The payment tests check that the order confirmation screen has closed right after the "支付确认中..." toast appears. The screen may finish a moment after the toast, so the check can fail at random. The test should instead wait for the screen to close, the same way other screens in these tests are handled.

In the pay test, each of the three payment paths (Alipay, WeChat via btn_weixin, and UnionPay via a delivered PayActivity result) waits for the "支付确认中..." toast. It then asserts isFinishing() on the OrderConfirmationActivity at once. The toast and the finish() call probably do not happen in the same step, so an immediate assertion races the app. The cure is to poll until the activity is finishing, with the usual timeout, and not to check once.

A comment test already polls with an inline waitFor on isFinishing(). The OrderTest and MyOrdersTest checks have the same immediate-assert pattern. I will use one shared waitForFinish helper for all of these rather than copy that Callable into every test. Where the helper lives, in the base test class or higher up, still needs a look, as does whether it polls the same way waitFor does. Each of the three activities should still be shown to finish, and a screen that never finishes should fail with a clear timeout message.